Screens register with the app's process-wide connectivity monitor and session manager but never unregister. Each new main screen or menu fragment adds another callback, so old screens keep reacting, and leak, after they are gone. Tests also carry listeners over from one test to the next. Closed screens should stop listening, and every test should begin with no listeners registered.

Today MainActivity hands NetworkMonitor an anonymous ConnectivityListener in onCreate and never removes it. AboutFragment and MainTabFragment do the same with SessionManager, relying only on an isAdded check inside the callback. Both managers are singletons that live as long as the process. Each destroyed activity or view therefore stays reachable, and a reconnect can still call refreshAfterReconnect on a dead MainActivity. I'll keep each listener in a field. MainActivity removes its listener in the teardown path that already clears retryHandler, and the fragments remove theirs in onDestroyView, which pairs with registration in onActivityCreated. I'm keeping the isAdded guards, since a callback already in flight can still land late.

In Robolectric the process outlives a test, so resetProcessState must also reset NetworkMonitor. There is no public way to clear it, so I reach its private "listeners" list by reflection and clear it, just as forget already does for the controllers. The intro test should pin down that a guest sign-in failing after the screen is destroyed shows no new dialog.